Emoji skin-tone choices sometimes get lost. If a user picks a skin tone while the skin mappings are being written to disk, that choice is dropped from the pending set and never saved. Every selection made during a sync should reach the file on a later sync.

Right now sync() loads the stored skin mappings, merges in pendingSkinMappings, writes the JSON to the skin mapping file, and then clears pendingSkinMappings. The merge and the file write take time. If another thread adds or updates a pending entry after putAll has read the map but before clear() runs, clear() throws that entry away without writing it. The same happens if an existing key gets a new value during that window. The merge then wrote the old value, and the new one is lost.

My fix is to copy the pending map into a plain HashMap snapshot first, merge and write from that copy, and afterwards remove only the entries that still match their snapshot value, using the two-argument remove(key, value). A plain remove(key) would still drop a value that was updated during the write. Anything added or changed in the meantime stays pending for the next sync. I'm assuming pendingSkinMappings is a concurrent map, probably a ConcurrentHashMap, so that the copy and the conditional remove behave properly under concurrent access. That still needs checking. A test should put a new entry, and a changed value for an existing key, into the pending map during the write, then check that both are still pending afterwards and get persisted by the next sync.